Broadcast action names such as "ACTION_SAVED", "ACTION_CHECK_COUNT", "ACTION_UPDATE_FONTS" and "ACTION_UPDATE_FRAMES" are typed out as raw string literals wherever a broadcast is sent or a receiver filters for it. A typo on either side silently breaks delivery, and nothing catches it. Senders and listeners should refer to one shared definition of each action name, so they cannot drift apart.

Right now StorySavedActivity builds Intents with literal action strings. It sends "ACTION_SAVED" and "ACTION_CHECK_COUNT" together after a save, and sends "ACTION_CHECK_COUNT" alone from onBackPressed and from the home menu item. The fonts and frames fragments register receivers with their own literals and compare intent.getAction() against the same text again. Nothing ties sender to receiver except matching spelling, so a mismatch just means a refresh never happens. I want these names defined once in com.telvivo.grid.utils.Constants, which the fragments probably already reach for other shared values. Every setAction, addAction and equals call then uses those fields. I am not switching to a different broadcast mechanism, because that would change behaviour. This change only centralises names.

The constant values must stay exactly the same as the current literals. Any receiver I have not touched yet may still filter on the bare string, so I still need to search the project for remaining literals and convert them too. I can't easily test this from one side. The useful check is that a broadcast sent from this activity still reaches a receiver registered with the constant, and that the sent and filtered action strings are equal.